The ordering popups still pass the old RequestCallback type into consultPaymentSolution69. The order and product service calls are moving to one shared MTOP result listener type. This popup needs to follow so it stays consistent with the other ordering popups and presenters.

Right now this popup builds a consult request with actionType 26 and sends it through orderExtService.consultPaymentSolution69. The call is keyed by this.hashCode(), so dismiss can cancel it with the same key. The response comes back through an anonymous RequestCallback. The other ordering popups and the result presenter are all being moved off RequestCallback onto MtopResultSimpleListener from the presenter bricks package. If this one stays behind, it will probably stop compiling against the service signature, or it will keep a second callback type in use.

The fix is small: switch the import and the anonymous class's supertype. The hashCode key and the request object stay as they are. I still need to check that the overridden methods, such as onPreExecute, onSuccess and whatever failure hook this popup uses, exist on MtopResultSimpleListener with the same signatures. Otherwise the @Override annotations fail to compile. A test should check that a successful consult still updates the popup, and that dismiss still cancels by the same key.